A derived-graph pattern formula with several group references, such as "{System Stats}{CPU}[AppTier>Server1*]+{Transactions}{Count}[Log*]", is not fully resolved. When an earlier pattern resolves to fewer characters than it had, a later reference is left unresolved. Every reference should be resolved, whatever lengths the earlier values have.

In changeFormulaForPattern, each pattern between the marker at index and the closing marker at end_idx is swapped for strValues with replace(index+1, end_idx, strValues). The scan then resumes from end_idx+1. That offset belongs to the string before the replacement. If strValues is shorter than the pattern text, end_idx+1 now lies past the closing marker, possibly deep into the next reference, and that reference is skipped. If strValues is longer, the scan probably lands inside the inserted values and rereads them.

The fix is to compute the resume point from the new layout: the closing marker now sits at index+1+strValues.length(), so the scan continues from index+strValues.length()+1. Searching the text again for the marker would be fragile, because the inserted values may contain marker-like characters. The existing behaviour, where the second '{' of "{group}{graph}[...]" comes before the pattern and each reference is resolved once with the first group name, should stay the same. The comment needs updating to describe this. A test should mix one value that gets shorter ("AppTier>Server1*" becoming "AppTier>Server1") with a later one that gets longer ("Log*" becoming "Login"), and check that the whole formula comes out resolved.